The keyboard animation callbacks are hard to read and maintain. They override methods with single-letter names such as c and d, read insets through unclear calls such as f, a and d, and take the IME and system-bar masks from a small local constants holder. The intent of each step is hidden, and it is probably unclear whether these overrides attach to the public androidx WindowInsetsAnimationCompat.Callback lifecycle at all. I want these callbacks written against the standard, readable androidx insets API, with the same behaviour as today: keyboard start, progress, end and translation.

Today ImeAnimationCallback overrides c and d, which act as the end and prepare steps. Each checks whether the animation's mask, from its c() method, has InsetTypes.IME set. An animating flag makes sure the end callback fires at most once, and only after a matching start. On end it calls ViewCompat.h with the view and insets stored by onApplyWindowInsets, which returns CONSUMED. In onProgress it takes the IME insets minus the system-bar insets, clamps the result against Insets.NONE, and reports the bottom field, read as d. KeyboardTranslateCallback has the same pattern and turns left minus right and top minus bottom into a view translation.

None of these names says what it does, and the comments have to explain them. I plan to map each one to its public androidx name. Override c becomes onEnd and d becomes onPrepare, which matches where the start and end are signalled now. The mask getter becomes getTypeMask, and the insets getter becomes getInsets. Insets.a becomes Insets.max and Insets.d becomes Insets.subtract. The fields a, b, c and d become left, top, right and bottom. ViewCompat.h becomes dispatchApplyWindowInsets. I prefer WindowInsetsCompat.Type.ime() and systemBars() over keeping the InsetTypes constants, because the library methods are the authoritative masks. I still need to confirm that InsetTypes.IME and SYSTEM_BARS have the same values, so that the filtering does not change.

I will keep the behaviour edge cases exactly as they are. The animating flag still guards onEnd, so an end with no start does nothing. Animations without the IME bit are ignored in both onPrepare and onEnd. Clamping with max against NONE keeps the reported bottom from going negative when the system bars are taller than the keyboard. The null check on insets still stops dispatch before onApplyWindowInsets has run. The comments that name the old identifiers need rewording so they match the new names. Other files that import InsetTypes or use the same short names probably need the same treatment. I have to check whether the constants holder is still referenced anywhere before I drop it.

A test should feed a fake animation whose type mask includes IME. It should check that onAnimationStart and onAnimationEnd each fire exactly once, and that a second onEnd does nothing. It should check that a mask without the IME bit is ignored. For progress, the test should check that the reported value equals the IME bottom minus the system-bar bottom, floored at zero. It should also check that dispatchApplyWindowInsets is called with the stored view and insets on end, and never before onApplyWindowInsets has stored them.